Files import the same model and listener types (CatalogItem, MediaItem, Track, AsyncResult, PlaylistRepositoryListener, App) from several different package paths, each one different. These need to resolve to a single shared app.model package, so the code compiles and stays consistent.

This file pulls CatalogItem, MediaItem and Track from b.media.android.sdk.model. It pulls AsyncResult and PlaylistRepositoryListener from a repository subpackage, and App from b.sources.android.sdk.core.app. Other files name the same types under unrelated prefixes such as catalog.model, sdk.multisource.api, lib.catalog.sdk.core and library.media.source.api. The fix is one home for these types, app.model, with every file importing from there. For this file that means rewriting the six imports and leaving the body alone. The local imports (app.library, app.network, app.util) and the b.f.a.j import stay as they are.

I could add per-file aliases or wrappers instead. Moving everything to one package is simpler, and the other files already do it. In some of them the old MusicSource role is now taken by AsyncResult, with MusicSourceResult nested inside it. So I still need to check whether this file refers to MusicSource or MusicSourceResult anywhere, and whether App and Track exist in app.model with the members this file calls. The real test is a clean build with no leftover old-package imports.